The "com.garvozo.webservice.Event" broadcast can be received from and delivered to any app on the device, and our network-state listener accepts it from anyone. This event channel should be limited to apps holding a specific permission, both for sending and for receiving.

Today `NetworkStrategy.init()` registers `mNetworkStateChangeReceiver` against an `IntentFilter` that matches only the action string. It then calls `checkNetworkState()`. No sender permission is required, so any app's broadcast with that action reaches the receiver. On the sending side, `VilinEventHandler` calls plain `sendBroadcast`, so any app with a matching filter receives the JSON payload.

Tightening only this receiver would leave the other registrations and the sender open. So I'm applying one shared permission string from `Constants` everywhere the action is registered or sent. For registrations I'm using the overload with `broadcastPermission` and a null scheduler, so delivery stays on the main thread as before.

I'm not using an explicit package on the intent. That would limit who receives it but not who can send it.

The permission must be declared and requested in the manifest, or our own receivers will stop getting events. Any outside sender of this action also needs a look.

A test should pin down two cases:
- A broadcast sent with the permission reaches `NetworkStrategy`.
- One sent without it does not.